The TopOn splash, interstitial and reward-video listeners all hold and take a `SplashAdController`, even though that one owner serves every TopOn ad format. The name misleads anyone reading the listeners. The listeners should refer to the owner by a name that fits all formats. The splash tick callback's parameter should also say what it carries.

Today `TopOnSplashListener` keeps a final `owner` of type `SplashAdController`, set in its constructor. It relays load and failure events with the channel name, and show and dismiss without it. The interstitial and reward-video listeners keep the same type in a `controller` field. So the name "Splash" is attached to an object that also drives fullscreen and rewarded ads. The fix is to rename the owner type to `TopOnAd` across the listeners and update the class comments to match. I am not adding a new wrapper or splitting the owner per format: the listeners already share one owner, and the only problem is the name. Field names and the `owner.TAG` usage stay as they are.

While I am in the splash listener, I will rename `onAdTick`'s opaque `l` to `millisUntilFinished`. This is a rename only and does not change behaviour. Any other place that constructs these listeners or refers to the old type name still needs a look so everything compiles. A test only needs to confirm that the listeners still forward events to the owner unchanged.